The Text2IOB preprocessor depends on an internal JDK class, com.sun.org.apache.xml.internal.dtm.ref.DTMNodeList, to handle XPath query results. This ties the code to one JDK's bundled Xalan implementation. It can fail to compile or can throw a ClassCastException on other JDKs or XPath providers. Text extraction via XPath should work on any standard Java runtime.

In Text2IOB, each XPath lookup calls xpath.evaluate with XPathConstants.NODESET and casts the result to DTMNodeList. That happens in the loop over motherTags, in the single motherTag case, and in the xpathExpression branch that prints "### " followed by the first node's text. The cast works only when the XPath engine is the JDK's internal Xalan copy. Newer compilers warn about that package or restrict access to it. Any other XPathFactory returns a different class, and the cast then throws a ClassCastException. The code only calls getLength() and item(0), which belong to the standard org.w3c.dom.NodeList interface, and getTextContent(), which belongs to the org.w3c.dom.Node that item(0) returns. XPathConstants.NODESET is documented to return that interface, so I can swap the import and the three casts without changing any behaviour. A wrapper or a switch to a third-party XPath library would add a dependency for nothing.

The xpathExpression branch calls nodes.item(0) without first checking getLength(). With an empty match, that code fails the same way it does now. This change leaves that as it is. I still need to check other files in the project for the same internal import. A test should run these XPath paths on a small XML string and confirm that the expected text is extracted and no cast error occurs.